The PCL5 driver converts its print-margin and A5-offset settings between strings and ints through the deprecated Integer constructor. That produces deprecation warnings and creates throwaway boxed objects. The conversions should use the non-deprecated approach and still produce exactly the same values and defaults.

In PCL5Driver, the constructor reads "PCL5"/"PrintMargin" as a comma-split string array. For each of the two entries it builds new Integer(propString[i]) and then unboxes it with intValue(). Later it fills a four-element default array for "A5Offset" using new Integer(a5offset[i]).toString(). Both uses of the Integer constructor are deprecated, and each one allocates a box only to throw it away at once. Integer.parseInt and Integer.toString(int) give the same results without that allocation. They are the standard replacements, so there is no call for valueOf or a custom helper.

For edge cases, parseInt and the old String constructor accept the same input. A malformed or blank margin entry still throws NumberFormatException as it did before, so the error behaviour does not change. Whitespace after the comma split would fail in both versions too. A test should check that margins and A5 offsets parse to the same ints as before, including negative offsets. Other Integer constructor uses in the project may deserve a look separately.